The example's helper for finding the open login dialog scans every fragment and matches on the SDK's login dialog class. It should find the dialog the way the tests find theirs, by the tag it is shown under, so the example no longer depends on that class.

Today loginDialog walks game.getFragmentManager().getFragments() and returns the first fragment that is an instance of TwLoginDialog, or null. This ties the example to the SDK's concrete dialog type and to getFragments(), which is probably not available on every API level we run on. The test support in LoggedInGame already looks dialogs up by tag, for example "twUserCenterDialog". I want the example to follow the same rule.

The simplest fix is findFragmentByTag("twLoginDialog") cast to DialogFragment, which still returns null when nothing is shown. That lets me drop the Fragment and TwLoginDialog imports. I still need to check that the SDK really shows its login dialog under exactly that tag. If it does not, the lookup quietly returns null. If several fragments share the tag, findFragmentByTag probably returns the newest one, not the first in the list. That suits the idea of "the newest one" that shown() uses. A test should open the login flow and check that the helper returns the showing dialog, and that it returns null before the dialog appears.